Parameter null checks across the codebase call an opaque `Intrinsics.g` helper, and some files import their `Intrinsics` from different packages. This makes the checks hard to read and audit. The goal is for every null-parameter check, including those in `TablePropertySerializer`'s serialize and deserialize, to use the standard, clearly named Kotlin intrinsic.

Right now `TablePropertySerializer.deserialize` guards `decoder` with `Intrinsics.g(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. Nothing about the name `g` says what it does. Elsewhere the same helper appears under different imports (`mf.Intrinsics`, `app.runtime.Intrinsics`), and there is even a `NullChecks.checkParameter` variant. I want a single, readable form: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`.

In this file I only swap the call and keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are, so the messages stay the same. I still need to look at which `Intrinsics` this file imports and repoint it if it isn't the kotlin one. Other files change too: one gets `Intrinsics.c` renamed to `areEqual`, and some have their imports swapped. A test should pin that passing null for `decoder`, `encoder` or `value` still fails, and that the failure names the right parameter.